In the withdraw retention dialog, tapping "继续提现" (continue withdrawing) only closes the dialog, so the withdraw the user asked to continue never goes ahead. The button should tell the withdraw sheet that opened the dialog to carry on with the withdrawal, so the user isn't left stuck.

Right now WithdrawRetentionDialogFragment wires ivBtnClose, tvPrimary and tvBtnContinue all to a bare dismiss(). "继续提现" is the only one whose meaning is "go ahead", yet it looks the same to the caller as closing the dialog. The caller cannot tell a user who changed their mind from one who wants to withdraw. Before dismissing, the continue button has to report something back.

I'll use the Fragment Result API. On tvBtnContinue I call setFragmentResult with the key "request_withdraw_retention_result" and a bundle whose "action" is "withdraw", then dismiss. I prefer this to passing a callback lambda, because a lambda would be lost when the fragment is recreated. The close and primary buttons keep their plain dismiss, so only the continue path fires a result. The withdraw sheet still needs a listener on that key. I should check that it registers on the same FragmentManager the dialog is shown in, since setFragmentResult posts to the parent manager. A test should click tvBtnContinue and assert that the sheet receives "withdraw", and check that close sends nothing.